The cancellation-policy list in the holiday booking popup shows wrong data once rows are recycled. When the list has more entries than fit on screen, or when it scrolls, a recycled row keeps the dates, room number and price of whatever position it was first built for, so users see repeated or mismatched cancellation terms. Separately, the formatted price can come out with a comma or another locale's decimal separator on devices set to non-English locales. Every row should always show its own policy, and prices should format consistently regardless of device locale.

Right now getView only does real work inside the convertView == null branch: it inflates the row, finds the TextViews, reads the from/to dates, room number and agent cancellation price for the position, formats them, and applies fonts. The else branch just pulls the ViewHolder from the tag and returns the view untouched. So any recycled row keeps its old content, and the existing comment even admits it. That is the classic broken ViewHolder pattern, and it is why cancellation rows repeat when the list grows.

The fix is to keep only the inflation and findViewById lookups inside the null branch, fetch the holder from getTag otherwise, and then run the data-binding code for every call. I just need to move the closing brace and else block up so the binding and the Fonts calls fall outside the conditional. I don't want to drop recycling altogether by inflating every time; the holder is already there and only the scoping is wrong. I also need to confirm the null branch still calls setTag on the holder, since the else path now depends on it for every reused view. The comment should be rewritten to describe the corrected behaviour.

For the price, DecimalFormat("#.##") uses the default locale's symbols, so on a locale with a comma decimal separator 27.25 would render as 27,25. Passing DecimalFormatSymbols for Locale.ENGLISH pins the separator to a dot; Locale is probably already imported for the date parsing, which I should check. Double.parseDouble on the price still throws on null or non-numeric input, and I am leaving that as it is. A test should bind one position, then rebind the same convertView to a different position and assert the text updates, and should format a value like 100/3.67 under a comma-decimal default locale and expect 27.25.